The image-source dialog and the camera launch code in GFEditortoolMainActivity use bare integer literals where Android provides named constants. There is `requestWindowFeature(1)`, `intent.setFlags(1)`, and `0` passed as the Toast duration. The dialog variable is also named `b`. A reader can't tell what these numbers mean without looking them up, and a comment has to explain one of them. Please make this code self-describing by using the platform's named constants and a meaningful variable name, without changing how the dialog, gallery picker, camera launch or error toasts behave.

In `showImageSourceDialog`, the code creates a translucent, no-title-bar Dialog held in a variable called `b`. It calls `requestWindowFeature(1)` on it, sets the custom layout, makes it non-cancelable and shows it. It then wires the gallery and camera ImageViews to start the picker or `launchCamera()` and dismiss the dialog. On failure both paths show "Something Wrong" with a duration of `0`. In the camera path, `intent.setFlags(1)` carries a comment saying flag 1 grants read permission on the URI to the camera app. None of this is broken. It is just opaque: 1 and 0 only mean something if you already know the values behind them.

The fix is to swap each literal for the constant it stands for. `Window.FEATURE_NO_TITLE` replaces 1 in `requestWindowFeature`, which needs an import of `android.view.Window`. `Toast.LENGTH_SHORT` replaces 0. `Intent.FLAG_GRANT_READ_URI_PERMISSION` replaces 1 in `setFlags`. I'll trim that comment so it no longer restates the number. I'm also renaming `b` to `dialog`, which touches the dialog setup, both `findViewById` calls and both `dismiss` calls inside the listeners. The anonymous listeners capture it, so it stays `final`.

I considered adding private constants to the activity for these values, but the SDK already names them, and local names would just be another layer to decode. I'm also leaving `startActivityForResult` request codes 1 and 2 and the `"output"` extra key alone. They are app-level values or tied to `onActivityResult` matching, which is a separate cleanup. Since the constants should equal the literals they replace, behaviour ought to be identical: the window still has no title, the toasts are still short, and the camera app still gets read access to the URI. `ShareActivity` gets the same treatment for its fullscreen window flags, so the two files stay consistent.

There is nothing new to unit test, since this is a no-op at runtime. A quick manual check should confirm that the dialog opens without a title, that both buttons dismiss it, that the camera still writes to the FileProvider URI, and that the error toast still appears briefly when the gallery intent fails.